The credential and password methods on the LDAP single sign-on service are supposed to need an authenticated subject, but today they run for any subject: adding, removing, listing or fetching repository login credentials and updating a password all go ahead whether or not the subject is logged in. Password checking should also refuse a null or empty password outright instead of handing it to the directory server. Finally, concurrent logins through this service should not step on each other. Callers need these rules enforced consistently and should get a clear not-logged-in error.

Each of addLoginCredential, removeLoginCredential, getLoginCredentials, getLoginCredential and updatePassword starts by calling isLoggedIn(subject), but the boolean it returns is thrown away. The call looks like a guard and does nothing, so the method always continues into ldapSubject(subject) and acts on the stored credentials or password. The fix is to test the result and throw NotLoggedInException with a message such as "Subject must already be authenticated" when it is false. These methods declare AuthenticationException, so NotLoggedInException probably extends it; I still need to check that, or the signatures would need widening. I could move the check into one private helper, but an explicit inline condition in each method keeps the guard obvious where it matters, and there are only five sites.

checkPassword currently passes whatever it gets straight to login(username, password) and treats a successful bind as proof the password is right. The trouble is that many directory servers answer a simple bind with an empty password as an unauthenticated bind and report success, so a blank password would pass the check. I want to reject null or zero-length passwords before any connection is made, throwing AuthenticationException with the same kind of "Unable to login to LDAP server with distinguished name" message the bind failure path probably produces, so callers see one consistent failure. I am only checking for null or empty here; a whitespace-only password still goes to the server, which is its call to make.

The two login methods, the one taking an LdapSubject and the lower-level one building the JNDI environment, run in parallel today. The subject variant, by its own comment, sets salt, cipher and stored credentials on the subject in sequence, and the lower one reads shared configuration such as getLdapInitialContextFactory(); interleaving probably risks inconsistent state. Making both synchronized on the instance is the simplest way to serialize them. Because the subject login probably calls the string login, Java's reentrant monitors mean the nesting is fine. The cost is that binds become serial, which I accept for now.

Tests should show that each of the five credential methods throws NotLoggedInException for a subject that is not logged in and still works for one that is; that checkPassword throws AuthenticationException for both null and "" without contacting the server; and that a correct non-empty password still passes.